The test helper that delivers a push payload looks up the registered push receiver's class by name through reflection and casts it unchecked. This needs a suppressed warning and a checked-exception wrapper. The helper should deliver the payload to the app's push receiver directly, and it should fail clearly if the app registered some other receiver.

Right now `push` scans the started services for the intent carrying `GTIntentService.EXTRA_CLIENT_ID` and keeps the last match. It then loads that component's class with `Class.forName` and casts it to `Class<MyIntentService>`, which is unchecked. The cast is also a lie: if the class were anything else, the mismatch would surface later and confusingly, not at the cast. All of this exists to build a service the test already knows by type. The `ClassNotFoundException` wrapping and the `@SuppressWarnings` are noise that comes from that detour.

I'll keep the discovery step, so the test still proves the app actually registered a receiver. Instead of loading the class dynamically, I'll assert with `assertEquals` that the registered component's class name is `MyIntentService`. Then I'll build the service with `Robolectric.buildService(MyIntentService.class, ...)` and an explicit `Intent(app(), MyIntentService.class)`, keeping the UTF-8 payload extra and the create/startCommand sequence. A wrong receiver now fails with a readable equality message. It's probably worth checking that `assertEquals` is already imported.